When the update check fails, the callback builds the error toast with an inline lambda. The update callback should instead hand off to a named runnable in the home UI package, matching how the update dialog is shown. This keeps UI logic in one place and stops the callback depending on the app's resource class.

Right now UpdateCheckCallback.onFailure posts a lambda to the activity's UI thread. The lambda formats R.string.update_check_error with the exception message, defaulting to an empty string, and passes the result to fragment.showCustomToast. That is the only reason this class imports com.belvidor.akiyama.R. The success path already uses UpdateDialogRunnable from app.tv.home, so the failure path is the odd one out. I want a matching ErrorToastRunnable in app.tv.home that takes the fragment and the IOException. I'll pass it to runOnUiThread and drop the R import.

ErrorToastRunnable probably doesn't exist yet and still needs writing. It has to keep the same formatting, including the empty-string fallback when e.message is null. The activity null check stays in the callback, so a detached fragment still shows nothing. A test should check that a failure with a null message and one with a real message both produce the same toast text as before.